The element type that carries a thread-local value and is installed while a context is active has a name that reads like a generic context entry. So does the holder that tracks installed elements and saved values. Anyone reading the report-building code can't tell these are about thread-local state, and the names blur with other context items. I'd like both types named for their thread-local role across the codebase, with no change in behaviour.

In ReportBuilder's switch, case 6 counts the ContextItems that are ContextElements, treating a non-Integer accumulator as 1. Case 7 keeps the first ContextElement found, so an existing result wins over element2. Case 8 takes a ContextState holding a context, a values array, an elements array and an index. For each ContextElement it reads the old thread-local value, sets the element's value, stores the old value at pair.index, records the element at that slot and increments the index. Nothing here is wrong functionally. The problem is naming: ContextElement and ContextState say nothing about the thread-local swap they exist for. I'll rename them to ThreadElement and ThreadElementsHolder instead of adding wrapper types or aliases, since a second name for the same concept would just add confusion.

This is a pure rename. Every instanceof check, cast and array type in these cases switches over, while the control flow, index handling and sizing assumption stay as they are. Both arrays still need room for every element, or indexing throws ArrayIndexOutOfBoundsException. The type declarations and every other reference in other files have to move together, or the build breaks. The inline comments here still say ContextElement and probably need updating too. For tests, the counting result, the first-found selection and the install order, with old values saved at increasing indices, should all behave the same before and after the rename.